FeedProfileFactory is typed against two unclear types, `a_2` for its eleven injected dependencies and `e_2` for the factory itself. Nothing in the names says what they are. The surrounding component code and sibling factories are moving to the standard `javax.inject.Provider` and Dagger `Factory` types. This factory needs to follow so it can still be wired into that graph. It should keep building FeedProfileServiceDataSource from the same dependencies in the same order, with no change in behaviour. The only difference should be that its contract is expressed in the standard injection types.

Today FeedProfileFactory implements `e_2<FeedProfileServiceDataSource>` and holds eleven final fields, all typed `a_2<...>`. They cover FeedProfileApi, ErrorLogger, a plain String for viewReferenceId, SessionStore, FlavorConfig, FeedProfileMapper (in a field oddly named `payment`), Clock2, CardEventSender, AuthorTracker, FeedDetailLogger and CardStackRequestFactory. The constructor and the static `create` take those same eleven `a_2` parameters in that order, and `create` just forwards them to the constructor. What `a_2` and `e_2` are is unclear from their names. A reader has to go look them up to learn that one is a provider of a value and the other a factory.

The immediate reason to change this file is that its neighbours are changing. FavoriteComponent now declares its fields as `javax.inject.Provider<...>`. FavoriteCardstackFactory and HomeFactory now take `Provider` and implement `dagger.internal.Factory`. Whatever component constructs FeedProfileFactory will probably also hand it `Provider` instances soon. If this class still demands `a_2`, the call to `create` will stop compiling, or it will need a wrapper at every call site. Converting the factory keeps the whole graph on one vocabulary.

I want a straight type swap rather than an adapter layer. I replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`. The class implements `Factory<FeedProfileServiceDataSource>`, and every field and parameter in both the constructor and `create` takes `Provider<...>` with the same type argument. I could keep `a_2` and bridge it from `Provider` in the component, but that leaves the unclear name in place and adds indirection for no gain. The sibling factories already take the direct route, so matching them keeps the files uniform. The parts of the class I am not touching presumably obtain values from each field and pass them to the data source. I need to confirm they only call `get()` and nothing specific to `a_2`, so the bodies compile unchanged against `Provider`.

Parameter order is the main thing to protect. Several of these types are easy to confuse, and viewReferenceId is a bare `Provider<String>`. The existing comment on it says the binding has to name this value explicitly, because an unqualified String binding could feed the wrong text in. The type change does nothing about that. I keep the comment and the field order exactly as they are so the qualifier requirement stays visible and positions do not shift. The `payment` name for the mapper provider is misleading, but renaming it is out of scope here.

Beyond this file, I have to check every caller of `FeedProfileFactory.create` and the constructor, likely a component or module, and make sure it now passes `Provider` instances. I also need to search for any remaining imports of `y63.a_2` and `z53.e_2` across the project. If nothing else uses them once the sweep is done, they can probably be dropped in a later cleanup, but I will not assume that until the search confirms it.

For tests, compiling the component graph is the first gate. Beyond that, a test should build the factory through `create` with stub providers and check a few things: each stub is read, the resulting FeedProfileServiceDataSource receives each dependency in its intended position, and the String from the viewReferenceId provider ends up as the view reference id. A check that the factory satisfies `Provider<FeedProfileServiceDataSource>`, so it can be passed wherever the component expects one, also pins down the new contract.